The test `drawerRecentRecipesShowsTheRecipeJustViewed` assumes the home list contains a recipe named "Massaged Kale Salad". If the seed data changes or the list order differs, the test breaks or clicks the wrong row. It should check that the recipe just opened appears in Recent recipes, whatever recipe that is.

Right now the test calls `AppStart.rows(homeRecipes, R.id.recipe_name)` and looks up the index of "Massaged Kale Salad". It clicks that child and then asserts that the recent list equals exactly that name. The test therefore depends on one fixture name. If that recipe is missing, `indexOf` returns -1, `getChildAt(-1)` probably returns null, and the test fails with a null pointer instead of a clear message. The name might also sit past the rows that are laid out as children. The behaviour I care about is only "whatever I viewed shows up in recents".

So I will read the first row's name into a local, click child 0, and compare the Recent recipes list against that captured name. Index 0 is always a laid-out child as long as the list is non-empty. The rest stays as it is: the drawer tap, the title check "Recent recipes", and the wait on `getRecentRecipes(0)`. No other file needs to change.